When mapFieldValues maps a field onto itself (the same name as input and output) and a NewFieldCreator is passed, the creator still builds a field that takes the input field's place. An in-place mapping should leave only the mapped values in that field.

Today mapFieldValues calls newFieldCreator.createNewField(f, output) whenever a creator is given and the input field exists, before any mapped value is added. When input and output name the same field, that new field is set where the input field is. The mapped values then land in the creator's field, together with whatever it seeded (the test creator adds "from f"), and not in the field being mapped. The method probably already knows this case through its inplace flag, so I also skip the creator when inplace is true.

I don't want to skip it only when the output field is absent. The existing test relies on the creator replacing an "out" field that already holds "old", so the check has to be input equals output and not whether the field exists. I'll note this in the javadoc and the inline comment. The test should map "f" to "f" with a seeding creator and assert that only "A" remains. The shared creator lambda also serves the existing "out" case.